CustomPopWindowAdapter inflates its item layout and picks its selected and unselected text colors from raw integer resource IDs. No one reading the code can tell which resources those are. They also break silently whenever resource IDs are regenerated. The adapter should reference its layout and colors by resource name, matching the other adapters being cleaned up.

Right now onCreateViewHolder passes the literal 2131558869 to LayoutInflater.inflate. onBindViewHolder passes 2131099717 or 2131099937 to getColor, depending on singleValue.isSelect(). These numbers only stay correct while the generated R class keeps giving the same IDs to the same resources. A rebuild that adds or reorders resources can make them point at something else, or at nothing. The fix is to import com.torritor.sellers.R and use R.layout.item_custom_pop_window, R.color.pop_text_normal and R.color.text_selected_blue. I am not adding local constants, because the R fields are already the canonical names and the sibling adapters are being converted the same way. The same 2131099937 literal there becomes R.color.text_selected_blue, which confirms that mapping.

Behaviour must not change. A selected row still gets pop_text_normal and an unselected row gets text_selected_blue. That pairing looks inverted from the names, but I keep it as it is and probably raise it separately. It is still worth checking that these three resources exist under these names in the module. A quick check is to open the pop window and compare the row colors before and after the change.